When several answers are changed in quick succession, each save currently runs on an I/O thread, so the saves can reach the exercise's answer syncer out of order. A later answer could then be overwritten by an earlier one. Saves must be stored in the order the user makes them, while syncing stays off the main thread.

Right now `AnswerSyncSaver.save` puts both `answerSyncer.saveAnswers(Collections.singletonList(answer))` and `answerSyncer.syncAnswers()` inside one `Single.fromCallable`, subscribed on `Schedulers.io()`. The io scheduler can run separate subscriptions on different threads. That means two quick calls to `save` have no ordering guarantee for their `saveAnswers` steps. The local store can end up holding whichever write finished last, not the answer the user picked last.

My fix is to call `saveAnswers` synchronously on the caller's thread, which is probably the main thread, before building the Single. Only `syncAnswers` stays on io. I could switch to a single-threaded scheduler instead, but that would serialize the network sync too, which isn't needed; only the local save has to be ordered. The trade-off is that `saveAnswers` now runs on the caller's thread, so it should be cheap. I'll still check how heavy it is. The failure handling on the main thread stays as it is. A test should call `save` twice in a row and assert that the answer syncer receives the answers in call order and that the stored answer is the second one.